Importing a spreadsheet of registrations crashes when the third cell of the header row has fewer than five characters, so the formas de cobrança sheet check fails before it can decide. The export routine also leaves its output stream open after writing. Both should be fixed.

When the import classifies a sheet, it builds isFirstCellFormasCobranca from three tests combined with the non-short-circuit `|`. One test lowercases threeFirstCellLabels[2] and calls substring(0,5) before comparing with "ativo". A label shorter than five characters, such as an empty cell, throws StringIndexOutOfBoundsException. Because `|` evaluates every operand, this throws even when the first test has already matched. Switching to startsWith keeps the same answer for labels of five or more characters and returns false for shorter ones instead of throwing. That is a smaller fix than adding a length guard or changing the operators.

In the export method, the finally block only logs the file path. I'll close outputStream there as well so the stream is released whether or not the write succeeded. close() can throw IOException, so I still need to check that the method declares or handles it. If outputStream can be null when opening fails, it needs a null check.

A test should feed header labels whose third cell is shorter than five characters. It should confirm there is no exception and that matching on the first cell still works.